The list components still build against the old `co.we.tanooki` component model package and call the view helpers in the older explicit-view style. They need to move to the shared `app.list.model.ComponentModel` and the current helper API so the components library compiles against the updated foundations.

Right now `StartTextEndTextRow` imports `ComponentModel` from `co.we.tanooki.models.base.component`. In `bindModel` it passes `this` as the first argument to `setMargins`, `setPaddingRelative` and `dispatchOnClick`, which is the shape of plain utility functions. Those helpers are probably now extensions on the view, so the explicit view argument no longer fits. The model type has moved to `app.list.model`. I'm switching the import and calling the helpers on the receiver. Margins, padding and the click action still come from the same model fields, so behaviour should stay the same.

I could keep shim overloads that take the view explicitly, but that leaves two call styles in the codebase. Every other component is being updated the same way, including `DividerComponent`, `TwoTextRowComponent` and `ListItemText`, so I'd rather be consistent. Helpers resolve against `this`, so a test should check that margins, padding and the click dispatch still land on the row view itself and not on a child such as the end `TextComponent`.